The HIPAA notice screen shows its load-failure state when only a minor resource fails, such as an image or a missing favicon, even though the page itself loaded. It should show the failure only when the notice page fails. Also, its back-press interception should stay bound to the fragment's lifetime, not outlive it.

The WebViewClient's request-based onReceivedError and onReceivedHttpError both call viewModel.onHipaaFailedToLoad() for every failed request. The existing comment already says this callback fires for any failed resource, so a 404 on a stylesheet or favicon flips the whole screen to the error state. I'll guard both calls with request?.isForMainFrame == true, so only a main-frame failure counts. A null request is treated as not main-frame, which I accept. I'm keeping the callbacks rather than moving the check into the view model, because only the WebView request knows which frame it belongs to. The SSL error handler takes no request and needs a separate look.

In the back-press setup, addCallback(this, backPressCallback) sits inside a block where `this` probably resolves to the activity, not the fragment. That would tie the callback to the activity's lifecycle, so it keeps intercepting after the fragment is gone. Qualifying it as this@HipaaNoticeFragment fixes the owner. Tests should check that a subresource HTTP error leaves the page shown, that a main-frame error still reports failure, and that the callback stops receiving back presses once the fragment is destroyed.